The grandpa actor in the native village still targets the village engine's old interfaces: the former package paths, the old weather, season, daylight and region accessors, and the old step, controller and lifecycle hooks. It no longer fits the current actor base and landscape context, so grandpa cannot be built or shown with the rest of the village cast. Bring it onto the current interfaces with its behaviour unchanged: skin choice, spawn-rule checks, the home-in entrances, and scene picking. Also expose his short greeting clips so the new grandma patty-cake scene can use them.

Today the grandpa actor reads the world through accessors the engine no longer offers. It gets the season from seasonInfo().id(), weather through context.weather() and its reading and extra.reading values, and night from context.daylight.isNight(). Scene creation goes through animalDirector(), and the region comes from regionInfo().getRegion(). Its lifecycle is wired to doInit, doIdle, createBehavior and getAnimationOffset. The HomeInScript step extends BaseTask and reaches the skeleton, time scale, sound player and track pairs through controller(). None of this matches the current VillageActor and Step API, so grandpa is the piece keeping the village cast from coming together.

I am porting rather than rewriting, keeping each decision the same. The season test goes through landscape.seasonController.getId(), and night becomes !landscape.context.isDaytime(). The weather is landscape.context.model.weather.current. In canRunScript I follow the pattern the Grandma actor now uses: the felt temperature falls back to the measured one when feelsLike is not provided, and each range is checked only when its value isProvided(). The spawn rule is looked up by script.id instead of ruleKey(). The new weather model exposes sky as a plain value, so the sky-mode test compares against it directly. The overcast test becomes a comparison with "overcast", and that mapping should probably be confirmed against the sky values the model actually produces. Precipitation goes through precipitation.isActive().

The lifecycle renames map one to one. doInit becomes onFinishedShow, doIdle becomes onPlayTick, createBehavior becomes createHomeEnterStep, and getAnimationOffset becomes computeAnimationSpeed, including its super call. estimateDuration becomes computeAnimationDistance, and a pending release now calls completeRelease. Inside HomeInScript, controller() splits into parentScript's spine state, linkedEntries and soundPlayer, and speed replaces timeScale(). A forced animation now arrives as the step's animations pair. The pig sound goes through playVillageDelayed with the bare name and no extension, and I keep the 120 * 1000 / 30 delay as it is. currentSkin is read and assigned in the init hook but never declared as a field, so I add it as a nullable var. Skin selection still runs only once, while it is null.

While touching showGrandma I noticed it detaches using the grandpa's own name. attachGrandma attaches under "grandma", so the detach should name "grandma" too, or she stays bound to his skeleton. The screen-scale ratio keeps its arithmetic and only moves to getDobScale.

For the new interactions director, which builds the patty-cake scene with grandma, grandpa needs a public list of his short greeting clips. I put a small function in the companion that returns the mini_scene hello, wave and bow names, so the scene does not hard-code them. The director's isBusy and createScript replace the animal director calls in createAnimalScript. The weather listener now goes on landscape.context.onChange in both start and doDispose, so adding and removing still pair up. The render-mode test reads context.mode.

A test should build the native village on the GL thread with its whole cast, the way the app does, and run some frames. It should check that grandpa finishes showing with a skin chosen and starts or schedules a script without throwing. It should also check that the director hands grandpa a scene when the dog is free on the road or grandma is home, and clears its current scene when that scene finishes. A case worth pinning is showGrandma after attachGrandma leaving grandma visible and detached. The Grandma actor and the imports that move to the actor and village packages change alongside, and the other callers of the old names still need a look.